Attribute type codes are written as bare integers across the codebase: 6 for date, 1 for string, 10 for a nested bio, 11 for a bio collection, and so on. Readers must remember what each number means, and a mistyped code compiles without complaint. Every such comparison and argument should use the named type constants from BioAttributeTypes, so the intent is visible and typos stand out.

In DBCopyUtils, the copy loop reads a timestamp column and, when wasNull() is false, casts it through SQLCreator.typeCastField(ts, 6, null, null) to a Calendar. It then hands that Calendar to translator.toDate and adds the column. The literal 6 is the date type code; nothing at the call site says so. BioAttributeComparator.isComparable treats 6 as one of the comparable codes, but that list is written in bare integers too and does not name DATE_TYPE. I will pass BioAttributeTypes.DATE_TYPE and add the import. The constant has the same value, so the cast to Calendar and the null handling stay as they are.

The same cleanup runs through several other files. The comparator already implements BioAttributeTypes and can use the short names. The helpers compare against 10 and 11 and should import the interface and name BIO_TYPE and BIOCOLLECTION_TYPE. I want qualified references here rather than implementing the interface just to get the constants. The change swaps literals for constants only, so existing tests should pass unchanged. A regression test could check that a non-null timestamp still copies as a date column and that a null one is still left out of the insert.